A smart alarm (repeat type 4) set up in the app never reaches the band's smart alarm slot. Saving it or toggling it does not send the alarm to the band, so the band still treats the slot as empty. Each enabled smart alarm should be written into its own band slot, carrying its next ring time, early-bird window and weekdays. Cleared slots should be sent as off.

In the detail screen, saving an alarm only schedules it on the phone when a band is set. The adapter's toggle only calls AlarmScheduler.schedule. Neither path hands a repeat-mode-4 alarm to the band. Alarm.applySmartState only calls refreshAll, and nothing assigns the alarm a slot. The service already clears slots with writes of index plus zeros, so the cleanest fix is for an "alarm" extra to rebuild every slot. For each slot it writes the enabled smart alarm that holds it, or an off command. That keeps the band in step after save, toggle or removal, and I don't have to patch single slots. applySmartState keeps the slot in eventProfiles, taken from getFirstDay when the alarm has none. It drops the slot on removal or when the alarm leaves mode 4. The detail fragment has to call applySmartState when the mode is 4 or was 4, and the adapter has to call it on toggle.

In this test class I connect a band through BandConnectionTest, which means making connect and await public. BandStandIn.install needs to end a service left over from an earlier test. The test adds a smart alarm (repeat type 4) at 6:45 and goes back. It then waits for the exact control write: slot 0, on, next date, 6:45, 30 early-bird minutes and 0x7F weekdays.